The weekly offline check in ResOfflineUtils is hard to read. It uses generic names like `strings` and `flag`, and its online result comes from a redundant `? false : true` ternary. I want it cleaned up so the intent is clear at a glance, with behaviour left exactly as it is.

In the WEEK branch, the configured week days come from splitting `getWeeks()` on a separator taken from `texts.substring(16, 17)`. The loop compares each entry with the current `dayOfWeek`, and a boolean decides whether start and end come from the pojo's times or from the other path. The names `strings` and `flag` say nothing about their role, so I'll rename them to `days` and `offlineDay`. The final return builds a condition and then flips it with `? false : true`. A plain negation, `!(datetime.after(start) && datetime.before(end))`, says the same thing more directly.

This is purely a readability pass. The separator lookup, the `equals` match and the early `break` stay as they are. The boundaries keep their strict after/before comparisons, so a time exactly equal to start or end still counts as online. A test should pin that down, along with a day inside the window and a day not in the weeks list. I'm doing the same kind of naming and raw-`ArrayList` cleanup in ResModelPojoUtils alongside this.